The address module's fragments and dialogs still get their layouts, view ids and strings through hand-kept holder classes, and each file uses its own one. The manage screen goes through AddressRes, the area, town and town-confirm dialogs go through ResourceIds4, and the select screen uses nested names like R.Layouts and R.Ids. Because of this, resources have to be kept in sync by hand and are easy to get wrong. Every screen in the module should reference resources through the standard generated R class, so that inflating views, finding views and loading text all follow the usual Android convention.

Right now TMAddressManageFragment imports AddressRes. It inflates its fragment layout through AddressRes.Layouts.tm_address_fragment_manage and finds the list and the add button through AddressRes.Ids.lv and AddressRes.Ids.btn_add. The adapter's getView inflates tm_address_item_manage and finds the title, content, phone, checkbox, delete and edit views the same way. The delete confirmation builds a TmDialog.ConfirmDialogBuilder with title, message and button strings taken from AddressRes.Strings.

Nothing here is broken in behaviour. The problem is the indirection. AddressRes, ResourceIds4 and the capitalised nested classes in the select fragment each copy the resource ids that aapt already generates. Every new layout or string has to be entered twice, and a stale entry would only show up at runtime as a wrong or missing resource. The module's other screens are moving to the standard R class in the same effort, so this file has to move too. Otherwise it would be the one screen still on a holder class.

The fix for this file is mechanical. I import unnamed.R instead of unnamed.AddressRes and map each holder group to its R counterpart. Layouts becomes layout, Ids becomes id and Strings becomes string. The resource names stay exactly the same: tm_address_fragment_manage, tm_address_item_manage, lv, btn_add, tv_title, tv_content, tv_phone, cb_check, btn_delete, btn_edit, tm_address_warning, tm_address_delete_confirm, tm_trade_cancel and tm_trade_confirm. The other route would be to repoint AddressRes's fields at R and keep the wrapper. That keeps the duplication I want to remove, so direct R references are better.

Some edge cases need checking. The generated R must actually contain every one of those names in the unnamed package. Most importantly, the tm_trade_* strings are shared with the area and town selectors, so they have to be present in this module's resources and not only in some other library's R. The order of the int array passed to setButtonsRes stays cancel then confirm, and the comment says index 1 is confirm. I must keep that order so the onClick index check still means the same thing. The ViewHolder recycling, the convertView tag handling and the SetDefaultCheckedChangeListener wiring are untouched.

Other files need the same treatment. TMAreaSelectorFragment, TMTownSelectorFragment and TMTownConfirmFragment drop their ResourceIds4.Ids, Layouts and Strings imports in favour of R. TMAddressSelectFragment switches from R.Layouts, R.Ids and R.Menus to the lowercase layout, id and menu groups. TMTownSelectorFragment also takes a support FragmentManager in show instead of FragmentManagerCompat, so its callers need to pass the real manager. Once nothing refers to AddressRes, ResourceIds4 or FragmentManagerCompat, they are probably removable, but I should search for remaining usages before deleting them.

For verification, the key check is that the module compiles against the generated R. Beyond that, a simple instrumentation or UI test should open the manage fragment and confirm that the list and add button are found. It should also confirm that a list item's six views are non-null and that tapping delete shows the warning title and confirm message. Finally it should confirm that the second button performs the delete while the first only dismisses the dialog.